In OperateView's changeGraphRect logic, the local width and height of the graph rectangle are named as if they belonged to a watermark. That misleads anyone reading or maintaining the centering code. The names should describe the rectangle they actually measure.

Inside changeGraphRect, the code logs lastRectF's edges. It then computes the rectangle's width and height as right minus left and bottom minus top, and uses them to get integer midpoints, midpointX and midpointY. These are compared against the view centre, which comes from mViewWidth and mViewHeight shifted right by one. The two locals are called waterWidth and waterHeight, but nothing about them relates to a watermark: they are just lastRectF's dimensions. The name was probably carried over from similar code elsewhere, and it suggests a different object is being measured.

I'll rename them to rectWidth and rectHeight and update the two midpoint lines that use them. The arithmetic and the int casts stay exactly as they are, so behaviour doesn't change. Both variables are method-local, so nothing outside this block needs touching. No new test is needed beyond confirming that the centering still yields the same midpoints.